`PropertyTuple1` now takes a type parameter, and the TextView property setters no longer compile because they still refer to it without type arguments. The setters should build again against the generic tuple and keep applying values to the TextView exactly as they do now.

`TextViewSetCustomSelectionActionModeCallback` is declared as a function of `(TextView, PropertyTuple1)`. It casts `p2.value` to a nullable `ActionMode.Callback` and assigns the result to `customSelectionActionModeCallback`. Kotlin has no raw types, so with `PropertyTuple1` now generic, that bare reference is an error.

I could give this setter a concrete argument such as the callback type. But these setters are probably kept and called through one shared function type, next to siblings like `TextViewSetText` and `TextViewSetWidth` that hold unrelated value types. So I use the star projection `PropertyTuple1<*>` in both the supertype and `invoke`. Reading `value` then yields `Any?`, and the existing nullable cast keeps working without change. A null value still restores the standard Cut/Copy/Paste mode, and a value of any other type still throws ClassCastException.

The same change has to reach every other setter with this shape. Whatever stores and invokes the setters still needs a look, to confirm it accepts the projected type. A test should pin down three cases: a callback is applied, null clears it, and a wrong type throws.